The UI framework loader breaks on ordinary XML. When a UI definition file starts with a comment, processing instruction or DOCTYPE before the root element, that leading node is treated as the root, so menus and toolbars are not found. When a merged menu holds a cascading item, every menu item after it is silently dropped. Mode UI files stored at paths with spaces or other URL-escaped characters fail to open. All three should work, so that valid XML files load fully and from any location.

Today the root of the UI tree is taken from `getFirstChild()` on the parsed document. This happens in three places: the `_topNode` setup, the lookups of `MainMenu` and `MainToolbar`, and the modes UI parsing. A document's first child is not always its element. A leading comment, processing instruction or DOCTYPE shows up first, and then `getFirstChildElementWithName` searches the wrong node and returns nothing. `getDocumentElement()` is the correct root in every case, so I'm using it in all three places. `_document` needs a cast to `Document` at that point.

In the menu merge loop, a `MenuItem` with a child `MenuItem` is a cascading item. It is passed to `_mergeMenu` and then the method returns. The existing comment admits that later siblings in `menu` are never copied into `mainMenu`. The fix is `continue` instead of `return`: the cascade still merges and is not imported a second time, and the loop goes on to the remaining items. A test should merge a menu where a cascading item sits between plain items, and check that the items after it appear, in order, in the main menu.

For file URLs, `url.getPath()` keeps percent-escapes such as `%20`, so `FileInputStream` gets a path that does not exist. Building a `File` from `url.toURI()` decodes the escapes properly. This needs a `java.io.File` import, and `toURI` throws `URISyntaxException`. I still need to check that the enclosing try/catch handles it. It probably catches a broad exception, but if not, the catch has to be widened. The jar branch is untouched. Tests worth adding: a modes file under a directory name containing a space, and a UI file that opens with a comment before its root element.